The comment list on the strategy detail screen can be ordered by newest or hottest. In the presenter, though, that ordering is called a "filter" in its fields and accessors, and the activity calls it that way too. This misleads readers, since nothing is being filtered. The values are `CommentSortType` values, `StrategyBus.defaultSortType` seeds them, and the radio buttons are sort buttons. Please rename the state and its accessors so they say "sort", with no change in behaviour, so the sort feature is easier to follow and maintain.

Today `StrategyCommentPresenter` keeps two ints. `filterType` starts from `StrategyBus.defaultSortType`. `setFilterType` changes it and calls `refresh()`, and `doLoad` passes it to `StrategyBus.loadStrategyComments`. `appliedFilterType` is copied from it when a `StrategyInfo` arrives on the bus, and `getAppliedFilterType` exposes it. `StrategyDetailActivity` calls `setFilterType` with `CommentSortType.NEW` or `CommentSortType.HOT` from its sort radio buttons. `updateSortChecked` compares the applied value against `CommentSortType.HOT`. Every value in this chain is a sort order, so the name "filter" is simply wrong.

I'm doing a plain rename to `sortType`, `appliedSortType`, `setSortType` and `getAppliedSortType`. I'm not adding aliases or deprecated forwarding methods. The fields are public, but the only caller of the methods I know of is the activity, so keeping the old names would only keep the confusion alive. The two-field design stays as it is. The requested value and the value actually applied to loaded data are kept apart on purpose, so the radio buttons reflect what is on screen until the reload lands. Merging them into one field would break that. Before finishing, I still need to search the project for other readers of the public `filterType` and `appliedFilterType` fields and the old method names, including layouts, other activities and tests.

Behaviour must not change. The initial value still comes from `defaultSortType`. Setting a sort still refreshes. The applied value still updates only on the strategy-loaded event. A test should pin this down: after `setSortType(HOT)`, `getAppliedSortType` still returns the old value until a `StrategyInfo` event arrives, and then it returns HOT. It should also check that `doLoad` forwards the current sort type.